The photo-size dialog in the settings screen sets its window background with a bare numeric zero. Readers have to rely on a comment to know this means "fully transparent". The intent should be clear in the code itself, with the dialog looking exactly the same as it does now.

In SettingScreen, the photo-size dialog gets a window background of new ColorDrawable(0). A comment explains that zero is fully transparent, so only the layout's own background shows. The behaviour is correct, but the literal is a magic number, and the comment exists only to decode it. Color.TRANSPARENT is the platform's named constant for that same value of zero. Passing it says what is meant directly, and the comment can shrink to the reason for the transparency instead of explaining an integer.

This needs an import of android.graphics.Color. The window animation, the bottom gravity and the show call all stay as they are. Because the constant equals zero, rendering does not change and there is no edge case to handle. A check only needs to confirm that the dialog still opens at the bottom with no visible window frame behind its layout. Other dialogs in the project may use the same literal, which probably deserves a look.